Gs1Parser.parseElements trims its input through a project StringUtils helper, while other parts of the codebase are moving their string trimming, blank checks and prefix checks to Kotlin's standard text functions. Move this parser to the standard trim as well, so string handling is consistent and GS1 barcode parsing behaves exactly as before.

Today parseElements calls StringUtils.trim on the incoming element string, converts the result to a String, and then strips a three-character symbology identifier such as "]C1" when the trimmed text is longer than three characters and starts with ']'. The same kind of StringUtils calls are being replaced across the project: trim, startsWith, contains, isBlank, and the unclear v and D helpers in the medication label. Each becomes the matching kotlin.text.StringsKt function. I'm switching this parser to StringsKt.trim, with the import added, so it doesn't stay the one holdout.

The trim result is still a CharSequence, so keeping .toString() matters. The trimmed value must match the old one exactly: leading and trailing whitespace removed and nothing inside touched. Otherwise the ']' check and the substring(3) offset move, and AI parsing goes wrong. Whether StringUtils is still used anywhere else, and can be deleted, needs a look. A test should feed padded input like " ]C1010…" and check that the symbology prefix is still dropped and the elements parse the same.